The online metro lines model still reads its line names and line map from App.mtrData, but the app's older-screen state now keeps online metro lines somewhere else. The lines tab should show the same online data that the other metro screens use, instead of an empty or stale list.

Right now MTROnlineModelImpl checks App.mtrData.getLineMap(), requiring it to be non-null and non-empty, and also checks that NetworkUtils.getNetworkType(mContext) does not return 4. When both hold, it passes App.mtrData.getLineNames() and the line map to mtrLinesLinesModel.loadData(); otherwise it calls noData(). The App companion now holds the older screens' state, and it exposes the online lines as metroData, a MetroData object with getLineNames() and getLineMap(). MTRLinesView and MTRTransferView are being moved onto metroData too. So the cleanest fix is to read from App.metroData here as well. I don't want to keep a second holder around, because then the views and this model could drift out of sync.

The condition and both branches stay exactly as they are. Only the source of the data changes. MetroData creates its list and map when it is constructed, so the null check can no longer trigger, but keeping it costs nothing. A test should pin down two things: an empty lineMap or network type 4 leads to noData(), and a populated lineMap leads to loadData() with the same name list and map objects. I should also search the project for any remaining mtrData references.